When one-key login can't be used, OneLoginActivity falls back to the login screen by launching ForeignLoginActivity through a hard-coded class-name string. That was only a stopgap while the overseas login module was outside the build. The module is now part of the build, so the fallback should refer to the login screen directly. Then a rename or move breaks compilation instead of failing silently at runtime.

Right now backToLogin closes the auth page through oneLoginUtils.closeAuthActivity(). It then starts the login screen with an Intent whose target is set by name, using setClassName with the string "com.client.ytkorean.foreignlogin.ui.foreign.ForeignLoginActivity". The Javadoc says this is only because the module wasn't in the build yet. Now that the foreignlogin module compiles alongside the app, I can import ForeignLoginActivity and launch it with the base activity's openActivity helper, as the other screens probably do. That also lets me drop the android.content.Intent import, which was only used here. The activity itself stays open; as the Javadoc notes, onResume finishes it when the user returns. I'll update the Javadoc so it no longer mentions the stopgap.

The fallback test should build OneLoginActivity and idle the main looper. It should then take the next started intent, build ForeignLoginActivity from it, and check that the pager starts at page 0. Finally, clicking the phone-type option on the first fragment should move the pager to page 1.